Several screens import the app's resource class through per-category aliases such as `ViewIds`, `LayoutIds` and `DimenIds` instead of the standard `R`. The search screen `PelvaVikActivity` is one of them. Readers have to map each alias back to its real resource type, and the naming differs from file to file. Resource references should use the conventional `R.id` and `R.layout` form everywhere, with no change in behaviour.

`PelvaVikActivity` currently imports `com.zenrizo.R.dimen`, `R.layout` and `R.id` under the aliases `DimenIds`, `LayoutIds` and `ViewIds`. It then binds the toolbar, search field, result list and progress bar through `ViewIds`, and inflates its content with `LayoutIds.pelvaVik`. The same aliasing shows up in other activities and screens, and each picks its own names, for example `ResourceDimens` and `IconIds`. I want a single `import com.zenrizo.R` and fully qualified `R.id.*` and `R.layout.*` references. Renaming the aliases to something more consistent would still leave readers translating, so I'm dropping them instead.

The resource IDs themselves stay the same, so runtime behaviour should not change. Compiling the project is the main check. I still need to look through the rest of the file for any `DimenIds` usage, such as item spacing for `DividerDecoration`, because it would need to become `R.dimen`. Sibling files need the same treatment. Some of them also alias `bindView`, `Observable` and adapter classes, and those aliases should go as well. No new test is needed beyond confirming that the screens inflate and bind their views as before.